NumberCaseFrgment registers with EventBus each time its view is created, but it only unregisters when the fragment is destroyed. When the fragment's view is torn down and rebuilt, the second register call runs while the fragment is still registered. Registration should match the view's lifecycle, so that every view creation leaves exactly one registration.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister call is in onDestroy. The code's own comment says this. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example on the back stack or when it is detached and reattached. When the view comes back, register runs again on an object that is still registered. EventBus usually throws on a duplicate register, so the recreated view can fail to appear. The fix is to unregister in onDestroyView so the register and unregister calls bracket the same lifetime.

I could instead guard the call with isRegistered, or move register into onCreate. But the subscriber probably touches the cached root view. Tying the registration to the view also stops events from arriving while no view exists. NumberCaseFrgment_qudao and GiftBagFragment follow the same pattern and need the same change, and any comments about where unregistering happens need updating too. A test should take the fragment through a view destroy and recreate, check that no exception is thrown, and check that it ends up with exactly one active subscription.